A progress bar that is detached and then put back on screen, for example when a list recycles it or a fragment returns, has lost its bitmaps. It cannot draw its fill, and progress set while it was off screen is not reflected. The bar should draw correctly again once it is re-attached.

onDetachedFromWindow recycles the source bitmaps, apparently `pass` and `slider`. Nothing decodes them again when the view comes back, so a re-attached bar works with recycled bitmaps. setProgress already stores progress and total before layout and then returns early when xMax or yMax is 0. It does not, however, check whether `slider` has been recycled. Calling it while the bar is detached would try to build the fill from a dead bitmap.

My plan is to override onAttachedToWindow. When `pass` is recycled, it calls init() to decode the sources again and then setProgress(progress, total) to rebuild the fill from the stored values. I also add a `slider.isRecycled()` guard to setProgress, so updates made off screen only store the values. I prefer this to keeping the bitmaps alive across detach, because that would defeat the point of recycling them.

Using `pass` as the sign that the sources were recycled assumes all of them are recycled together. That still needs a check in onDetachedFromWindow. I also need to confirm that init() is safe to call twice.

A test should do three things: detach the bar, set progress while it is off screen, then re-attach it. It should confirm that no exception is thrown and that the fill matches the new progress.